The alarm toggle coroutine does not compile. Its `when (result)` branches test `is Success`, `is Failure` and `is Failure2` without type arguments, and these result types are generic. The toggle flow needs to build again, and its success and error handling must stay as it is today.

The `when (result)` in `TalroVoToggleAlarmCoroutine` chooses the title and subtitle pair from `alarm.isAlarmActivated` when the result is `Success`. On `Failure` or `Failure2` it calls `viewModel.showTalroVoError()` and returns. Kotlin rejects a bare `is Success` check when the class has a type parameter and the compiler cannot infer it from the subject's declared type. That probably happens because `result` is typed loosely or the classes carry their own parameter, so the code fails to compile.

I'll write the checks as star projections (`is Success<*>`, `is Failure<*>`, `is Failure2<*>`). None of these branches reads a typed payload, so I don't need a concrete type argument. Guessing one would run into erasure and could cause unchecked-cast trouble. Behavior stays the same: an active alarm on success still gives the deactivate strings, and both failure types still show the error and return before any refresh. A test should pin down those three paths.